The test methods in IDISchemaParallelServiceTest, and in the sibling IDI schema service tests, carry sequence-number prefixes such as job17, job18, job19 and job20. The numbers say nothing about the behaviour under test and make renaming or reordering awkward. Each test should be named only for the behaviour it checks, with no jobNN prefix. Test logic must stay as it is.

Today the four tests in this class are named job17ParallelRunPcViewWithParallelAndEnd, job18ParallelRunWithExtParams, job19QueryStoredResultLiveArchivedByIdTaskPage and job20NotPassDecisionsOfArchivedTask. The number looks like a position in a numbering that runs across several test classes. It is noise in reports and would go stale if tests moved. I'll drop the jobNN prefix and lower-case the first letter of what remains, for example parallelRunWithExtParams. The same renaming goes to the sibling service test classes so the convention stays consistent.

I'm changing only the method names. The bodies keep their data tags ("p17", "1801", "2001" and so on). Those are fixture identifiers tied to stored rows and are not part of the names, so rewriting them would risk clashes between tests. The rename only matters if execution order depends on method names. It probably doesn't, since each test saves its own bill, but I should confirm there is no ordering annotation or anything else that relies on these names before relying on that. No new assertions are needed. The existing tests should pass unchanged under their new names.